The calculated value in attribute 1195 on this page is wrong whenever attribute 1019 is non-zero. The comment above it says the value should add 1287, 1289, 1292 and 1314 and then subtract 1014, 1023, 1047, 1027 and 1019. Today 1019 is added instead, so the result is too high by twice that amount. The formula should match the documented rule so the figure, and anything that observes it, is correct.

The expression for attr[1195] branches on attr[1175]. When it is non-zero, the formula starts from a chain of ExprAddDouble over 1287, 1289, 1292 and 1314. It then applies four nested ExprSubDouble steps for 1014, 1023, 1047 and 1027. The outermost node, though, is an ExprAddDouble with attr[1019]. That contradicts the comment, which lists 1019 among the subtracted terms. The zero fallback through ValueInt.valueInt0 is fine. The cause is simply the wrong operator on that last term.

The smallest fix is to turn that outer node into an ExprSubDouble and leave the nesting order and operands alone. I prefer that to rebuilding the expression, for example by subtracting a grouped sum of the five terms. Keeping the same left-to-right chain means the only behaviour that changes is the sign of 1019. The ExprIf guard, setDecimals(0) and the observer link to attr[1333] stay as they are, so 1333 now receives the corrected value. The comment notes that 1295 sums the same four added terms; that attribute probably needs no change, but I'll glance at it.

A test should set 1175 non-zero and give 1019 a non-zero value alongside the other inputs. It should check that 1195 equals the four sums minus all five subtractions. A second case with 1175 at zero should still give 0.